If a user taps login and then presses back before the server answers, the login form is gone by the time the answer arrives. The callback then calls getActivity(), which returns null, and the app crashes. The login should still complete in that case: the "登录成功" toast shows, the user is saved, and the login screen closes. A test should cover this.

Today the login callback in FragmentLogin calls getActivity() for the toast, for finish(), and for the failure toast. Those calls run after the network answer comes back. If back has already replaced or removed the fragment, getActivity() is null and the callback throws, so the user who did log in never sees the result. The fix I prefer is to read the activity once, when login() starts, and use that captured reference in every branch. Checking for null inside the callback would quietly drop the toast and leave the login screen open, which is not what we want. FragmentRegister has the same pattern, so its callbacks need the same treatment with a captured application context.

For the test in AccountTest, I hold TestApp.SERVER so the answer is delayed. Inside that hold I click login, send a back key to the activity, idle the main looper, and assert that the fragment's getActivity() is null. After I release the server, I wait for the "登录成功" toast and assert that the activity is finishing and that UserManager has the phone.